The registration flow and the screens that start it identify their result with a bare magic number, 150. That number appears in many activities, both where the result is requested and where it is checked, and comments have to explain what it means. The code should use a named request code instead, as the other request codes in the app already do, so that the launch and the check cannot drift apart and readers can see what the code is for.

In RegistrationActivity4, after activation succeeds, RealmHelper.saveResponseAfterActivate stores the response and RegistrationActivity5 is started with request code 150. onActivityResult then checks for 150, forwards whatever result code it gets through setResult, and finishes. The same literal is used across the whole chain: MainActivity starts RegistrationActivity1 with it and handles it in its result switch, and RegistrationActivity1, 2 and 3 and SettingActivity each launch with it or check for it. SettingActivity already uses RequestCodes.FILTER_NEWSFEED, so RequestCodes is the obvious home for a named REAUTHENTICATE code. The value must stay 150. This file needs only the import, the changed startActivityForResult call and the changed check.

Each activity's forwarding logic should stay as it is. Here every result is forwarded, including a cancel. RegistrationActivity2 keeps its exception, where RESULT_CANCELED leaves the user on that screen to edit. Because MainActivity uses the code as a switch case, the constant must be a compile-time constant, and it probably must not clash with any other code in RequestCodes. It is worth checking that nothing else in the project still uses the literal 150. A test should confirm that finishing RegistrationActivity5 with RESULT_OK, and with RESULT_CANCELED, passes that result code back to the caller of RegistrationActivity4.